When the server sends `null` (or an object or array) for a string field such as `id` or `title` in a `Module`, the JSON mapper overwrites the field's default with null. That can break code that expects a value. Missing or null strings should leave the existing value in place, across all the hand-written mappers.

Right now `parseField` assigns `jsonParser.getValueAsString()` straight into `instance.id` and `instance.title`. The no-argument form returns null when the current token is `VALUE_NULL` or is not a scalar. So a `"title": null` in the payload replaces whatever default the model was built with. Unknown keys already leave defaults alone; only explicit nulls or odd shapes cause the damage. `moduleType` goes through `getValueAsInt()`, which falls back to 0 rather than the field's current value, so the string fields are not the only ones that need fixing.

The fix is small: pass the field's current value as the default, as in `getValueAsString(instance.title)`. A JSON null or a non-scalar then yields what is already there, so I don't need explicit `currentToken` checks around every field. The same fix applies to the other mappers (`HotWord`, `Designer`, `DeepLinkInfo`, `ThemeDetailInfo` and others). Any string fields I don't touch there still need a look. A test should parse `{"id": null, "title": null}` into a `Module` and check that both keep their defaults. It should also check that normal string values still come through unchanged.